The tribe tests only cover finding tribes: the listed tribes and the new-message mark. Nothing exercises a player who has no tribe creating one, even though that flow runs through several screens and dialogs and ends with a record on the server. I want a Robolectric test that walks the whole creation wizard the way a user would, starting from the "创建" option on the my-tribe page, with the game-data switch turned off. It should confirm that the tribe is stored with the right name, owner and level, and that the player lands on the review screen.

Today the test class builds FindTribeActivity and checks that "星辰部落" appears in the more-tribes list and that the new-message view is visible. The wizard is untested. That wizard starts from MyTribeActivity, where activity_option reads "创建", and runs through CreateTribeFirstActivity, an icon picker, CreateTribeThirdActivity and CreateTribeFourthActivity, with CreateTribeReviewActivity at the end. A regression anywhere along that chain would slip through, so I'll add one test that goes end to end.

Every hop is a started activity, so I'll write a small helper. It takes the next started intent from the shadow, asserts that its component class matches the expected type, builds that activity from the intent with setup, idles, and returns it. This keeps each step short and fails early if navigation goes somewhere unexpected. I'd rather drive the real screens in order than build each activity in isolation with hand-made extras. Building them in isolation would skip whatever data the previous step passes along, and that hand-off is part of what I want covered.

Setup matters. I set g_coc_scrapy_data to "0" through BlctTestSupport.ucm so the wizard takes the path without the game-data fetch; the script path belongs to the game card tests. I sign in as 10003, a player without a tribe. Upload requests carry the version name in their common fields, and in the app HomeInitializer sets it at start, so I set it directly on AccountManager to "2.0.3".

The icon picker and the image slots return results, and Robolectric doesn't deliver those by itself. For the icon, I peek the intent first so I can pass it back. Then I tap tv_random and tv_confirm, and feed the picker's result intent to the first page with receiveResult. For the two image slots on the third page, rl_my_tribe_pic and rl_my_desc_pic, each tap opens a dialog where I choose tv_photo_album. I then answer the started picker with an ImageItem list under "extra_result_items". The path has to be a real file, since the upload presumably reads it, so I use a temp file. The fourth page uses dialogs for the level (a RecyclerView row "10级") and the member count (an EditText set to "30", confirmed with dialog_button_right). After next there is a dialog with "继续申请" to press.

Then I check the store. The blct store's tribes table, looked up by uk_label "#NEW1", should hold name "新部落", owner_id "10003" and level "10". After the "知道了" dialog is dismissed, the fourth page should start CreateTribeReviewActivity, which the helper asserts.

This needs imports for Activity, Intent, EditText, TextView, JsonObject, ImageItem, the wizard activities, ArrayList, ShadowDialog, Store and shadowOf. Whether the stub server accepts the tribe-creation and upload endpoints is something I still need to check in the server stubs. Dialog lookup relies on ShadowDialog.getLatestDialog, so the order of my steps must match the order the dialogs appear.